Code across the app still gets its application context from the old AppContextApplication holder. We want every caller, including the weather response callback, to get its context from NewsApplication instead, so the app has a single source for the application context.

Right now WeatherCallback reads its context through AppContextApplication.getAppContext() once the JSON array is confirmed non-empty. It uses that context to get the CacheStore instance, which saves the raw text before Gson parses it. The same lookup pattern runs through many other classes: ReadHistory prefs, UserDataSyncService, PoliceManagerImpl, ClipboardCopyListener, PermissionHelper, OfflineUtils and UpdateApkHelper. So the fix is a project-wide switch to NewsApplication rather than a local change.

I'll point this file at NewsApplication.getContext() and update the import. The caching and error handling stay as they are, and so does the PayloadException on an empty array. OfflineUtils calls getApplication() and will need NewsApplication.getInstance() instead. Files beyond those listed probably need the same swap, and I still need to search for leftover references. A useful check is that the weather response still lands in CacheStore under the new context.